On the live detail page, rebinding the video columns (for example after the data refreshes) appends a second set of video rows beneath the old ones, so episodes show up twice. Separately, closing the page while its HTML introduction is still loading can crash the app when the page-finished callback fires. Rebinding should replace the rows, and leaving early should be harmless.

Today the `addVideoColumns` binding adapter adds one row per `VideoColumn` to the `LinearLayout` and never clears what an earlier bind left there. Each rebind therefore stacks new rows under the old ones. The first child is the section header, so I can't just remove every view. I'll remove the children from index 1 to the end before anything else runs, including the branch that hides the container when there are no items. That way an empty rebind doesn't leave stale rows sitting inside the hidden layout. In the fragment's WebViewClient, `onPageFinished` calls `getView()!!.findViewById(...)`, and that throws once the fragment's view has been destroyed. The callback already receives the WebView, so I'll measure `view?` directly. That avoids the fragment lookup and copes with a null view.

The test opens live 203 and waits for "第1集". It then calls `addVideoColumns` directly with a single new item and checks that the container holds exactly two children (the header plus the new row) and that the old text is gone. After that it finishes the activity, idles, and fires `onPageFinished` on the shadow WebView. That call must not throw.